In MetadataExtractTask, the finally block releases the MediaMetadataRetriever with a one-line try/catch that uses the fully qualified java.io.IOException. This is hard to read and inconsistent with the rest of the file. It should be made clearer without changing behaviour.

MetadataExtractTask is an AsyncTask that reads a TrackMetadata from an AssetFileDescriptor. It uses a MediaMetadataRetriever that is released in a finally block, so the release runs on every path, including the early return. The release call sits in a try/catch for java.io.IOException, written on one line with the fully qualified class name. There is nothing wrong with how it behaves. It is just dense, and the qualified name breaks the import style the file already uses for Android classes.

I'll import java.io.IOException at the top with the other imports. Then I'll spread the try/catch over several lines, with the release in the try and printStackTrace in the catch, exactly as now. The existing comment about the finally block still applies. The fallback return of TrackMetadata.empty() and the rest of the method stay the same. Since behaviour is unchanged, no new test is needed beyond the file still compiling against an API where release() declares IOException.